The player tests only check which URL is loaded. They never confirm that the media actually plays, so a broken stream would still pass. This covers the live event, online playback with and without a plan, and offline downloads. Each test should prove that playback really starts, so that regressions in the stream or the player are caught.

In the live event test I open the Cup Final event, wait for the page texts, and compare `cupFinal.liveUrl` with `page.playerIn().playing`. That only proves the player was handed the right URL, not that anything was buffered or rendered. The server now serves HLS, and the download URI points at a `master.m3u8`, so a wrong manifest or a failing data source could still leave the assertion green. I'll hold the player in a local and call `player.plays()` after the URL check. That keeps one shared playback assertion across the tests rather than a separate check in each one.

The same call goes into the playback tests and into the offline download test, which stops the server first so that playback comes from the cache. After that the existing overlay and timer checks stay as they are. `plays()` should probably advance the looper until the state is ready and playing, and fail with a clear message instead of hanging.